When the Arcade screen opens straight onto a later chapter, such as Chapter 3, its page-indicator dots should mark that chapter's page, not the first one. The chapters page should also show up-to-date locks and stars after leaving a cleared level through Menu, Home and then Arcade.

The mode test already checks that entering Arcade shows the "Chapter 3" page. It never checks the dots widget, found as "pageDots" on the page. My guess is that the scene moves the pager to the current chapter while the indicator stays at its first position. The fix probably belongs where the scene picks its starting page, so the dots get the same index the pager uses. Correcting the dots only after a swipe would leave the first frame wrong. In the test I read the dots' `target` rather than a drawn position, so an animation still running can't make the check fail at random. For the third chapter I expect the zero-based index 2.

The arcade test currently goes back to the chapter list with two back presses after level 1. That skips the real route a player takes. I'm changing it to go through the tutorial, clear level 2 by tapping tiles 0 to 8, waiting for each tile because the board scrolls its last rows into view, and then use Menu, Home and Arcade. The test should then confirm that level 3 is unlocked and that levels 1 and 2 both show "stars_1.png". This shows that the rebuilt page reads current progress rather than a cached state.